When loading the lottery history fails, the screen gets the same "data changed" state as a successful load, just with no data. The UI cannot tell a failure from an empty result. It should receive a distinct failure state carrying the error code, type and message, so it can show a proper error.

In `LotteryViewModel2`, the history stream maps the result of `repo.loadLotteryHistory()` into a `LotteryViewState` with `UI_DATA_CHANGED`. It starts with `UI_DATA_LOADING` and uses `onErrorReturn` so errors do not break the stream. The catch is that the error branch also emits `UI_DATA_CHANGED`, with no data and no error details. The throwable is dropped, and downstream rendering probably treats a failure as an empty list.

Keeping `onErrorReturn` is right, because the stream still has to end with a state rather than an error. I only need to change what it returns: `UI_DATA_LOAD_FAILURE` plus a `LotteryErrorInfo` built from `throwable.getErrorCode()`, `throwable.getErrorType()` and the message. The message can be null, so it falls back to "error". I still need to check that the view handles `UI_DATA_LOAD_FAILURE` and reads `errorInfo`. A test should make the repository fail and assert that the emitted states are loading, then failure with a populated `errorInfo`.